The service fragments still observe their view-model events through the project's own ValueObserver2 (and ValueObserver) wrappers. The services tab should use the standard androidx Observer instead, so it matches the other service fragments moving off the custom wrapper. The all-services tab also needs to point at its current binding class. The refresh spinner must still stop, and mini-program opening must behave as it does today.

Today ServiceAllFragment extends BaseFragment with ServiceAllBinding and registers two observers in initViewObservable. Both are anonymous ValueObserver2 instances. The raw one on finishRefreshEvent calls binding.refreshLayout.finishRefresh(). The typed one on openProgramEvent receives a ServiceItemModel.ParamsBean. Its onChanged signatures, onChanged(Object) and onChanged(ParamsBean), already match androidx.lifecycle.Observer. So I can swap the anonymous class type without touching the bodies, keeping the raw form for the refresh event. I'll import Observer in place of ValueObserver2, and import ServiceAllBinding3 as the binding type argument, probably the class now generated for this fragment's layout. I'm choosing Observer over lambdas, even though ConvenienceCommonFragment already uses a lambda for its refresh event. The anonymous-class form keeps the existing comments, including the empty-appid note, in place and keeps the edit small.

The same swap has to happen in ConvenienceCommonFragment, ServiceDepartmentFragment, ServiceConvenienceFragment and ServiceWorkFragment. ServiceWorkFragment uses the plain ValueObserver rather than ValueObserver2, and it also switches to a renamed binding. GovSearchActivity and LifeHomeFragment keep ValueObserver2 for now and have their event fields renamed. Whether ValueObserver2 does any null filtering that Observer lacks still needs a look, because a null ParamsBean could now reach onChanged. A test should confirm that the refresh spinner stops after the event fires, and that an empty appid opens nothing.